Each file upload creates its own Volley request queue, but that queue is never shut down once the upload finishes, so its worker threads linger for every file sent. Callers also get no signal when an upload request completes. Uploads should release their queue afterwards and report completion to the caller.

Right now the upload method builds a fresh RequestQueue per file with Volley.newRequestQueue on the application context, as the comment says, and never stops it. Each queue starts its own dispatcher threads, so uploading many files piles up idle threads that nothing reclaims. There is also a `callback` already reachable in this method that probably should hear about request completion, and nothing currently hooks it into the queue. I'd rather not switch to one shared queue, because the per-file design is deliberate, so I keep it and close each queue when its request finishes.

I register `callback` as a RequestFinishedListener, then a second listener that calls requestQueue.stop(). That means making the local final so the anonymous class can capture it. I still need to check that `callback`'s type fits addRequestFinishedListener, since nothing else in the file changes. A test should confirm the listener fires on both success and error, and that the queue stops after one request.